ThirdPartyLogin no longer compiles against the project's current libraries. It still imports ActivityEvent from the old RxLifecycle 2 package. It also calls the result callback's failure method, which the callback no longer has under that name. The login flow should build again and behave as it did before.

ThirdPartyLogin imports ActivityEvent from com.trello.rxlifecycle2. The rest of the project is moving to the rxlifecycle3 packages for LifecycleProvider, ActivityEvent and RxAppCompatActivity, so the old import will not resolve. Swapping the package is enough, because the enum is used the same way.

The second break is in the WeChat branch. When there is an error message, the code shows a toast and calls resultCallback?.onResult(weixinInfo). Otherwise it calls resultCallback?.onFailure(). Implementers such as LoginMainFragment now override a no-argument onResult() for the fall-back path, so the failure call has to become onResult(). I keep the branch structure unchanged.

I still need to check that the callback interface actually declares both the one-argument and the no-argument onResult, so the two calls stay distinct. A test should cover the failure branch: it must call the no-argument method, which in LoginMainFragment opens the main login page and dismisses the dialog.